The live module decides whether a viewer is signed in by reading the stored user through its own preferences-based login config and a global context holder. This can disagree with the host app's actual session state. Login checks in the live shared view model, and in the shared login-check listener, should follow the host's session so both report the same state.

Right now `LiveSharedViewModel.isLoggedIn` builds a `LoginUserConfig` from `AppContextHolder.context` and treats a non-null `currentUser()` as signed in. `LoginCheckInterface`'s default implementation does the same thing. That gives two copies of a check that depends on a static context being set and on the live preferences store staying in sync with the host's sign-in. A separate session object, `AppSession` in core util, already exposes `isLoggedIn`. Reading it directly drops the context dependency and keeps one source of truth, so I'm not adding another wrapper around `LoginUserConfig`.

I'll change both places together so the view model and the listener can't drift apart. I'll also drop the two imports that are no longer used from each. The doc comments still mention preferences `live_login`. I'll leave them as they are for now, but they may need rewording once I confirm how `AppSession` stores its state. Note that `isLoggedIn` stays a getter, so it is re-evaluated on each read rather than cached. A test should pin that a viewer with an active host session reports true from both the view model and the listener, and that both report false after sign-out.